Style edits I make to a cell (fill colour, fill pattern, font) vanish when the sheet parses that row's block again, for example after scrolling away and back. The rebuilt row comes back with its old style, although the edit is still waiting to be saved. The on-screen row should keep showing pending edits after a reparse, and saving should still write each edit only once.

Right now a StyleEditRequest knows its owner controller, its ModificationProcessor, and the sheet, column and row indexes. It has no link to the RowData object it changed. The fill path sets a colour with a "solid" pattern, or clears the pattern to "none". It reads and writes that pattern through cellFill.styleName, which is a misleading name, so I'm switching those accesses to the fill's pattern field. When a block is parsed again, its RowData objects are built fresh from the XML, and nothing replays edits that are queued but not yet written. That is why the view drops them.

I'll add a public rowData field and a notifyRowAttached method, which the block-rebuild code calls once it has set rowData to the new row. The method calls rowData.applyEdit(this), so RowData needs an applyEdit that updates its cells without queuing anything. The edit is already in the processor, and queuing it again would write it twice. I prefer this to re-queuing through the processor or re-running the whole update pipeline. A null rowData here would throw, so the caller must set it first. A test should edit a fill and a font, force a reparse of the block, and then check two things: the rebuilt row shows both edits, and the processor holds each request exactly once.